When the storage permission request for the timeline download is cancelled, the selected files still start downloading and action mode closes. A cancelled request should do nothing, and downloading should start only when the user actually grants the permission.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE_FOR_DOWNLOAD_MANAGER, the first branch handles a non-empty result whose first entry is PERMISSION_DENIED by showing a snackbar. Everything else falls into the plain else, which calls timelineViewModel.downloadFilesWithDownloadManager with the selected resources and finishes the action mode. An empty grantResults array means the request was cancelled, so it ends up in the download branch too. The comment above even says so. The DownloadManager then runs without the permission the user never gave.

I will make the else branch explicit: download only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array then matches neither branch and nothing happens. I would rather name the grant than add another check for emptiness, so that any unexpected result also does nothing. I also need to rewrite the comment to match. A test should check three cases: an empty array triggers no download and leaves action mode open, a denied result shows only the snackbar, and a granted result downloads and finishes action mode.